MyInfoActivity's view binding, like the other generated bindings in the app, relies on helper classes whose names say nothing. They sit in an unrelated support-animation package and use an `R.ViewIds` id holder. Nobody can tell from reading the binding what each call does, and it depends on classes that don't belong to the binding library the project uses. The bindings should use the standard ButterKnife runtime helpers and the normal `R.id` resource ids. Each field, cast and click route must stay exactly as it is today, so the bindings are readable and maintainable again.

Today the constructor of MyInfoActivity_ViewBinding looks up every bound view through static methods on a class called oOo0o0O0OoO0O0Oo. It registers clicks with an anonymous subclass of oOoO0o0O0O0oO0o0 that overrides a method also named oOoO0o0O0O0oO0o0. Both classes are imported from a package under android.support.v4.view.animation whose purpose is unclear. The ids come from R.ViewIds rather than R.id. The reuse of one odd name for both a listener type and a static lookup method makes the file especially hard to follow.

The roles are still clear from how each call is used. The two-argument-plus-description call on source returns a plain View that is then kept in a field like nameView, so it is a required-view lookup. The call taking that view plus a class casts it to the field's type. The source-plus-class variant, used only for mInfoPhone, does the lookup and cast in one step. That matches ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The abstract listener with a single View callback matches DebouncingOnClickListener and its doClick.

So I am mapping each call one-to-one onto those library names and switching every id reference to R.id. I could instead write plain findViewById calls with View.OnClickListener. But that would drop the descriptive failure messages, such as "field 'mInfoName' and method 'onViewClicked'", that the required-view helpers carry. It would also diverge from how every other binding in the project is shaped. Keeping the ButterKnife runtime keeps the files recognisable as generated-style bindings and keeps behaviour aligned with the library. Listener timing probably matches what the unclear listener class did, but it is worth a check.

The per-view routing has to survive the change exactly. mInfoPhone gets no listener and no saved view, so unbind only nulls its field. info_get_text1 and info_get_text2 call onViewClicked1 with the view. info_get_zx calls the no-argument onViewClicked(), unlike every other clickable view here. The remaining clickable views (name, img, paypwd, get_user, get_name, close, updataapp, btn_return) call onViewClicked(view). Each saved view field (nameView, imgView, paypwdView, getUserView, getNameView, closeView, updateAppView, returnView, getText1View, getText2View, zxView) must still receive the same view, so unbind can detach its listener. I still need to check whether unbind in this file references either old helper class and swap it too if so.

The same rewrite applies across the other bindings that import these classes: MesDataActivity, MineFragment, MessagesImagesActivity, and further ones I need to search for. The project also needs the ButterKnife dependency on the compile classpath with butterknife.internal available. The R.id constants must cover every id now read from R.ViewIds, including short ones like il, im and iw. Once no file imports the old helper package, I need to check whether it is referenced anywhere else before deciding what to do with it.

A test should inflate the activity's layout and construct the binding. It should assert that each target field is non-null and of the declared type, such as RoundImageView2 for mInfoImg and TextView for the rest. Performing a click on each clickable view should reach the right handler: onViewClicked with the view, onViewClicked1 for the two get_text views, and the no-argument onViewClicked for info_get_zx. Clicking info_phone should do nothing. A layout missing a required id should fail with the field-and-method description in the message. Calling unbind should leave the fields null and the click listeners removed.